The tutorial activity's close-button handling uses opaque, cryptically named calls instead of the readable RxBinding API. The navigation graph is also referenced from a resource type that no longer matches where the graph lives. Make the click throttling read clearly and point the graph lookup at the correct resource so the screen builds and behaves as before.

Right now initViews wires toolbar_close_ic through a chain of calls named h.c.a.b.a.a, I and C. I can't tell what those names mean from the code itself. Judging by the comment and the 1000 ms argument, the intent is "clicks on the close icon, take the first in each second, then call closeTutorial". I'll express that with RxView.clicks, throttleFirst and subscribe, importing RxView from rxbinding2. I'm not changing the behaviour: the one-second window and the closeTutorial call stay the same. throttleFirst matches the comment's "one per second" better than debounce, because the first tap reacts immediately.

The graph is set with R.navigation.igm_tutorial_nav_graph. The sibling activities are moving their graphs to R.xml, so I'll reference R.xml.igm_tutorial_nav_graph here too. That only compiles if the graph resource actually lives under xml, which I still need to check in the resources. The fitness and stickers activities get the same treatment. A quick test should check that rapid double taps on close call closeTutorial once, and that the tutorial graph still inflates.